Several Robolectric test classes each carry their own private copy of the same helpers. One reads a TextView's text by id, and another passes a finished screen's result back to the screen that called it. Keep these helpers in one place that every backend test shares, so they stop drifting apart and new tests don't copy them again.

ScheduleTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. It also has answer(asker, calendar), which asserts the CalendarActivity is finishing and then calls shadowOf(asker).receiveResult with the calendar's intent, result code and result intent. ClinicDoctorTest and PerfectInfoTest hold near-identical answer methods. MessageTest, SettingTest, PurseTest, ReferralTest and ClinicDoctorTest each redefine the same text. All of them extend BackendTest, so I'll add public static text and answer there and delete the private copies. Inheritance means the call sites don't change.

ScheduleTest's answer is typed for CalendarActivity, but it only uses Activity methods, so the shared answer(Activity, Activity) works for it. The private text(View, int) overload in ReferralTest stays, because it takes a View and is a different overload. Once text and answer move into BackendTest, it needs the TextView import and a static import of assertTrue. I'll also check whether the now-unused imports in each test class, such as TextView, can go. A private text(Activity, int) left behind in any subclass would clash with the inherited public static one, because a static method can't hide another with weaker access. So I have to remove every copy, including the ones in files I haven't touched yet. Behaviour should stay the same, and the existing tests should pass unchanged.